The price a user types when assigning a player in an auction draft ends up in a field on DraftPick called points. It is really the auction price, and the name reads as a fantasy score. The field should be named for what it holds, so readers and later edits stop confusing it with scoring.

In the auction price dialog, AuctionOkClickListener reads the typed text and clamps it to at least 1.0 with Math.max. It sets 1.0 when the field is blank, returns early on a NumberFormatException, stores the value in item.points, then calls DraftManager.executeDraftPick. The database column this value goes into is already auction_value, and pickFromCursor reads it into a local named auctionValue. Only the Java field and its constructor parameter carry the misleading name. I rename the DraftPick field to auctionValue instead of adding a new field beside points, because two fields would let the writers and readers drift apart.

Because it is a public field, every reader and writer has to move together. That covers this listener and its class comment, AuctionValueListener, the DraftManager inserts and constructor call, the LeagueManager insert, and both list adapters. Other files probably also touch points, so I need to check them before building. Behaviour should stay the same, including the $1 floor here. The existing test that prices "0" and expects 1f should keep pinning that floor, now read through auctionValue.